The assembly-preferences screen state class is named `AssemblyPreferencesState`, which does not match the naming convention for UI state holders used elsewhere. It should be renamed so the screen's Composable and its view model refer to it consistently, with no behaviour change.

Right now `AssemblyPreferencesScreen` takes a `state: AssemblyPreferencesState` parameter, and `AssemblyPreferencesViewModel` builds its `MutableStateFlow` from `AssemblyPreferencesState()` and exposes it as a `StateFlow` of that type. I want the type to be called `AssemblyPreferencesUiState` so it reads clearly as screen UI state. This is a pure rename. I'm not using a typealias for the old name, because that would leave two names for one thing. I'm also not wrapping or changing the class, since the fields and defaults should stay as they are.

The class declaration itself lives in another file and gets renamed there. The Composable's import, its parameter type, and the view model's flow declarations all switch to the new name. I still need to search the project for any other references, such as previews, tests, or mappers, that probably use the old name. No new test logic is needed. Compiling the module and running any existing screen or view model tests should be enough to confirm nothing is left pointing at the old type.